When a package's symbol source changes, its old symbols stay in the scope. If a package gets web-types from npm, or later ships its own web-types, the custom-elements or npm-provided names it gave before should disappear. Only the current source's names should show up in completion.

Today the update code in PackageJsonSymbolScopeImpl adds symbols for whichever source a package currently has. It only removes old ones when the package itself goes away. Take lib-m, which first contributes m-el through its customElements manifest. If npm then starts providing web-types for it, the manifest entries in packageCustomElementsManifests are probably never cleared, so m-el sits next to m-npm. The same goes for a package that starts shipping its own web-types: providedWebTypes and any manifests stay registered. I want each branch to schedule a removal through updatesList.scheduleRemoval for whatever the other sources left behind. It should only do so when something is actually there, so unchanged packages don't queue needless work. Clearing belongs in the same update pass that registers the new symbols, not in a separate cleanup pass, so the old and new sets never overlap.

The test should walk one package set through every transition. It starts with a manifest, a shipped package and npm-only web-types. Then npm supplies lib-m, then both lib-m and lib-n ship their own web-types, and finally everything is deleted. After each step it checks the exact sorted name list, so it also proves that untouched packages like lib-w keep their symbols.